Fish events go out on the bus with bare numeric types: 1 means a fish dropped away uncaught, and 2 means it was caught. Only comments explain this, so the sender and the game's handler can quietly drift apart. The event kinds should be named values that both sides share.

Right now Fish posts `new FishEvent(1, Fish.this)` when its drop animation ends. It posts `new FishEvent(2, this)` when a touch lands inside the fish's bounds plus the offset. CatchFishGame.onFishEvent switches on those same literals. It removes the fish from aliveFishes in both cases, and only for a catch does it also increment correctPart. Nothing ties the numbers together except the inline comments. A typo or a renumbering in one place would therefore misroute events silently.

I'll give FishEvent named constants, FISH_DROP_OUT and FISH_CAUGHT, and use them at both post sites in Fish and in the switch cases in CatchFishGame. Those two files change together. A full enum would be cleaner, but it would mean changing the eventType field's type and every consumer. Since the switch needs compile-time constants, static final ints keep the change small. The constants must keep the values 1 and 2 so behaviour is unchanged, and any other code that posts or reads FishEvent with literals still needs a look. A test should pin that a dropped fish is only removed, while a caught fish is removed and also counts toward correctPart.